The subscription interactor's public method names describe things it does not do. `deleteSubscription` only changes an amount, `createSubscription` only changes limits, and the getters hide that they load details, chips and grouped instruments. Callers misread what they are triggering. I want the repository API to use the same verbs as the subscription service it wraps: loadDetails, loadChips, changeAmount, changeLimits and loadInstrumentGroups. Instrument lookup and type resolution should follow the current instruments API. Within the fallback type group, instruments should be ordered by ISIN rather than FIGI. The details model must also be usable outside its module.

Right now `SubscriptionInteractorImpl` implements `SubscriptionRepository` as a thin layer over `subscriptionService`, switching each call to the IO dispatcher. The naming is the problem. `getSubscriptions` calls `loadDetails`, `getSubscriptionPropsList` calls `loadChips`, `deleteSubscription` calls `changeAmount`, and `createSubscription` calls `changeLimits`. The worst two are delete and create. Nothing is deleted or created, and anyone reading a caller would assume the wrong side effect. `getAllSubscriptionMap` also does not return a map. It returns a sorted list of pairs of an instrument result and its props.

I could write doc comments on the old names, but the names would still mislead at every call site. I could also pick new descriptive names of my own. Mirroring the service methods one to one is simpler: each repository method maps to exactly one service call, and a reader can trace it without a lookup table. For the grouping method I use `loadInstrumentGroups`, because the service has no single equivalent and the result really is groups keyed by instrument. These are overrides, so `SubscriptionRepository` has to be renamed in step, and every caller of the interface needs updating. That still needs a look across the feature.

`loadDetails` returns `SubscriptionsModel`, which is currently `internal`. If the repository interface is consumed from another module, that type has to be visible there, so I make the data class public. I'll check whether anything else in that package relies on it staying internal.

The instrument side is moving too. `loadInstrument` goes through `instrumentsRepository.remote.getInstrumentComposite`, and I switch it to `instrumentSource.findInstrument` with the same `InvInstrumentsRq(ids = listOf(instrumentId))` request. `getInstrumentType` is currently given the whole instrument inside `run`. It will now receive `typeName`, which probably means it resolves from the type name string. Every call site of it in this file must change the same way: both sort keys in the grouping method and all six checks in `sortComparator`. Missing one would make that branch resolve types differently from the rest.

Some edge cases have to stay as they are. When an instrument fails to load, `getData()` is null, so the `indexOf` lookup in `instrumentTypeOrder` yields -1. An unlisted type gives -1 too. Either way the entry sorts ahead of STOCK, as the existing comment says, and this change does not alter that. The comparator checks whether either side is STOCK, then BOND, then ETF, and compares by ticker, name and ticker respectively. The final fallback compares `fiGi`, and I replace it with `isin`, updating the comment to match. `compareValues` puts nulls first, so pairs with a failed load or a missing ISIN land at the front of the fallback group rather than throwing.

Tests should pin down a few things. Each renamed method must call exactly its matching service method with the same arguments. `loadInstrument` must build the request with the single id. The grouping order must hold: failed loads first, then the types in `instrumentTypeOrder` order. Within a type, STOCK and ETF sort by ticker, BOND by name, and the remaining types by ISIN, with null ISINs first. A case with two currency instruments whose FIGI and ISIN orders disagree would show the switch clearly.